The SDK's custom JSON array writer and object handler are built on our own in-house serialization interfaces (ValueWriter, JsonHandler, JsonWriteOptions and related types). We are moving JSON handling onto the json-smart library. These classes have to plug into that library's writer and reader extension points so that arrays and objects still serialize and parse the same way as they do today.

Right now ArrayWriter implements ValueWriter<Object>. In writeArray it casts the value to Object[], so primitive arrays fail that cast. It then opens the array through JsonWriteOptions, writes a comma only between elements so an empty array comes out as bare brackets, delegates each element to JsonStringifier.writeValue, and closes the array. I want to keep that logic and only retarget it to json-smart. That means implementing JsonWriterI<Object>, renaming the method to writeJSONString, and taking a JSONStyle. The style's arrayStart, arrayNextElm and arrayStop replace beginArray, writeComma and endArray, and JSONValue.writeJSONString handles recursion into elements. I'm not reimplementing formatting, because JSONStyle already handles compression and quoting modes.

JsonObjectHandler moves to JsonReaderI<JSONAwareEx> in the same way. Arrays become JSONArray, objects stay LinkedHashMap, and nested names resolve to base.DEFAULT. I still need to check every place that registers these classes and switch them to the library's registration. Tests should pin down that empty, single-element and nested arrays produce the same output as before, and that parsing still preserves key order.